Uploading a screenshot with a help/feedback submission depends on an unclearly named helper from an internal package to take the upload result and read its id. Replace this with the standard coroutine flow call, so the code is readable and no longer tied to that internal helper.

In HelpFeedbackViewModel, the image attached to a feedback is uploaded through fileHandleViewModel.uploadFile, which probably returns a Flow. The code then calls T0() on it, imported from a package under com.bytedance.sdk.commonsdk.biz.proguard.gk, and reads .id so the file can be linked to the feedback. The name T0 says nothing about what it does. I infer it suspends until the flow's first emission and returns that value, and that is what kotlinx.coroutines.flow.first does. So I switch to first() and swap the import for kotlinx.coroutines.flow.first.

One edge case: first() throws NoSuchElementException if the flow completes without emitting anything. I still need to check that T0 behaves the same way, and that the surrounding call handles a failed upload. If nothing else imports the gk package, that helper may become unused, which also needs a look. A test should check that the id from the first upload emission ends up in the FeedbackRequest.